The listeners on an event case block's context menu, including the one that removes the selected event actions, are typed against the block's add listener. That misstates who owns and creates them. They should refer to the block's menu, and behaviour must stay the same.

Today `SelectedItemsActionListener` keeps a `BlockAddListener` as its owner. It reaches the palette state through the static `BlockAddListener.getComposite(owner)`. When `selectedActions` is not empty, it runs a `RemoveEventActionsAction` with the `selectedLook` and the `selectedActions`. With an empty selection it does nothing. The logic is fine. The problem is where the owner type and accessor live. The menu listeners hang off an add listener, and sibling listeners reach the same state through differently named helpers.

I am moving the owner to the block's menu class and using its static `getOwner` accessor, the same pattern the other block-menu listeners are taking. I am not keeping `getComposite` as an alias, because that would leave two ways to reach the same palette.

The empty-selection guard and the arguments passed to the remove action must not change. Every place that constructs this listener probably needs to pass the menu object now, and that still needs checking.

A test should confirm two things. A non-empty selection removes exactly the selected actions from the selected look. An empty selection removes nothing.